The liker-avatar grid adapter (BoardZanUserAdapter) breaks on first use when the application has not yet created its user-icon disk cache. The cache gets created, but this adapter never picks it up. Icon-loading tasks then fail on a null cache. The adapter should work whether or not the cache already existed.

The constructor reads application.getmDiskLruCache() into mDiskLruCache. If that is null, it calls application.initUserDiskCache() and moves on. The field still holds the null it read earlier. The doc comment already admits that tasks started by this adapter will then fail on mDiskLruCache. The cause is that the adapter copies the reference once and never reads it again after initialisation.

The smallest fix is to read getmDiskLruCache() again right after initUserDiskCache(). I prefer this over looking up the cache lazily on every use, because the rest of the adapter already uses the cached field. It is probably worth checking that initUserDiskCache() can still leave the cache null, for example if the cache directory cannot be opened. In that case the field stays null as before. The doc comment needs rewording to match. A test should build the adapter against an application with no cache yet and confirm that mDiskLruCache is non-null afterwards.